The network manager has misleading names that make the code hard to read. The constructor calls a helper named as if it fetches route information from the server, when all it does is tell the logging interceptor not to print bodies for that path. In the interceptor that appends common query parameters, the flags that record which parameters the request already has use cryptic names such as `u` and `wh`. I want the names to say what they mean, with no change in behaviour, so the next reader does not have to work out what each one does.

Today the constructor of `ApiManager` sets up `loggingInterceptor` at `BODY` level, restores cookies, and then calls `fetchRouteInfo(ROUTE_INFO_PATH)`. That private method only calls `loggingInterceptor.addFilter(routePath)`. It makes no request. Going by its use here, the filter probably keeps the body of matching requests out of the HTTP log. So the name points at a network fetch that never happens, and anyone tracing route-info loading would end up in the wrong place. I'll rename it `skipBodyLog` so the name says what it does for that path. I'll keep it as a small private method rather than inline `addFilter` in the constructor, because the named call explains the intent better than the bare filter call.

Further down, the interceptor loops over `request.url().queryParameterNames()` and sets a boolean for each common key it finds. Later it adds any key that is missing. Most flags already match their keys (`channel`, `mac`, `uuid`, `packageName`), but the one for `app_version` is called `u` and the one for `width_height` is called `wh`. I'll rename them `appVersion` and `widthHeight` to match the rest. There is a possible clash: `appVersion` is also the name of the static field `BaseApp.appVersion`. That field is always reached through its class name, so the local variable doesn't shadow it, and the check `!appVersion && !TextUtils.isEmpty(BaseApp.appVersion)` still reads the right value in each place.

This is a pure rename inside the file. Every use of both flags sits within the same interceptor block, and `fetchRouteInfo` is private, so no other file can call it. I still need to change the declaration, the assignment in the loop, and the condition for each flag, so that nothing keeps an old name and breaks the build. The conditions and the parameter values stay exactly as they are.

Since behaviour does not change, a test only needs to pin down what already happens. A request without `app_version` or `width_height` should get both added. A request that already has them should not get them again. The body of the route-info path should still be left out of the log output.